The song-info response object only keeps a few typed fields (availability, KSC link and its MD5, reading, and so on). Every other song attribute the server sends, such as the song ID, name and singer, is lost after parsing. Callers need a full, playable song built from this response, with its lyrics (KSC) link set.

Right now SongRsp extends Rsp and declares only a handful of fields with getters and setters. When fastjson parses the response, keys that do not match a declared property (songID, name, singerName and the rest) are dropped. So nothing downstream can build a Song from it. I could declare every song attribute as a field, but that duplicates what NetSong already knows how to read, and it would break whenever the server adds a key. Instead I implement fastjson's ExtraProcessable and store each unknown key and value in a JSONObject.

To convert, I create a NetSong through SongFactory.createSong(true). I turn this object's own properties into JSON with JSON.toJSON, merge in the extras, and pass the result to Song.setNetSongToJson. Then I set the KSC URL explicitly from getKSCLink, because the serialized name of KSCLink probably won't match the key setNetSongToJson expects. That mapping still needs a look. The cast to NetSong assumes createSong(true) returns one.

A test should parse a sample payload and check that toSong keeps the ID, name, singer and KSC URL.